The queue details list still sits on the app's own adapter and view holder base classes, while the rest of the queue and voicemail screens are moving to the standard RecyclerView list adapter. It also drives its once-a-second waiting-time refresh through a shared helper runnable chosen by a bare number, so it is unclear what actually ticks the counters. I want this adapter on the stock list adapter and view holder, with the refresh spelled out in the adapter itself. Waiting times must still count up every second, and the loading placeholder must still behave exactly as it does now.

QueueDetailsAdapter extends the project's BaseAdapter and binds to BaseViewHolder. It reads its data through `differ.currentList` and inflates rows with `StringBuilders.inflate`. The constructor posts `new PlaybackRunnable(28, this)` on a `Handler` one second after construction. From the call alone I can't tell what kind 28 does. Probably it is one branch of a multi-purpose runnable that rebinds this adapter and reschedules itself, because the waiting-time text is meant to count up. That indirection is the main thing I want gone: the adapter's timing behaviour should be readable in the adapter.

The neighbouring queue adapter and VoicemailItemClickListener are already moving to androidx `ListAdapter`. So I'll make this class extend `ListAdapter` and have QueueDetailsViewHolder extend `RecyclerView.ViewHolder`. The two RecyclerView callbacks then take their standard shapes. `onBindViewHolder` receives a `ViewHolder`, and `onCreateViewHolder` receives the parent `ViewGroup`. I'll inflate with `LayoutInflater.from(parent.getContext())`, using the same layout id and the same `findViewById` lookups. The stock adapter doesn't expose its differ, so both places that snapshot the list will use `getCurrentList()`. I'm not writing a thin compatibility shim over the old base classes. That would keep two adapter hierarchies alive, and the sibling adapters are already leaving it.

For the refresh, I'll replace the PlaybackRunnable with an anonymous `Runnable`. It calls `notifyDataSetChanged()` and then reposts itself with a 1000 ms delay. The first post still happens one second after construction, on the constructing thread's Looper. The Looper-thread requirement stays, and I'll keep the constructor comment saying so. A full data-set notification is blunt, but every row's elapsed time changes each tick, so rebinding everything is what the counter needs anyway. Nothing here cancels the callback. The loop keeps running as long as the handler has it queued, so how the owning screen handles its lifecycle still needs a look, separately from this change.

The loading-placeholder logic keeps its conditions. A default ContactRecord is appended only when the last item is non-null with non-empty `id` and `domain`. It is removed when the last item is null or has an empty id or domain. I'm renaming the methods to `addLoadingItem` and `removeLoadingItem` to match the other queue adapter. Every caller, probably in the queue details screen, has to be updated. `submitList` and `getItem` come from ListAdapter with the same meaning as before.

Other pieces need checking. `ItemDiffCallback` must be a DiffUtil item callback that ListAdapter's constructor accepts. `ClickDispatcher(4, this)` receives the adapter, so its field type probably has to widen to `ListAdapter`, the way VoicemailItemClickListener's owner did. Anything else still referencing `differ.currentList` on these adapters must switch to `getCurrentList()`. MapObserver is one I know of, and there may be more.

Tests should pin down several things. Calling the add method twice leaves a single placeholder. The remove method drops a trailing placeholder and leaves a real record alone. Both are no-ops on an empty list. On a controllable Looper, advancing time by one second triggers one rebind, and advancing again triggers another, so the counter keeps ticking after the first fire. A created view holder should have its title, subtitle and time views populated from the inflated layout.